The babyled fragment is hard to read and maintain. It calls its host activity, context, string resources and lifecycle hooks through short names whose meaning is unclear. It also imports the assistant web client and the API client from packages that the sibling fragments no longer use. I want it to read like ordinary Fragment code, with the same imports the other fragments use, so people can follow and change it safely. What it does for users must stay the same: the page load, the retry dialog, navigation, the assistant image, the voice button and the analytics event.

Right now the fragment reaches everything through names I can't read at a glance. It uses m() where it needs the activity (window, shared preferences, intents, the MainActivity casts), t() where it needs a context (the HTTP call, animations, prefs in onViewCreated), and W() for strings in both no-internet dialogs. Its lifecycle overrides are named R0 and w0. The voice button is toggled with voiceFab.m() and voiceFab.t(), and the Cancel path navigates with navigator.N. Every call site uses these the way the standard Fragment, FloatingActionButton and navigator APIs would be used, so I'm fairly sure of the meaning. But nobody reading the class can be sure, and the @Override annotations only hold if the superclass really declares those names.

The fix is a direct renaming to the real API names. m() becomes getActivity() and t() becomes getContext(), keeping whichever one each call site already used, so nothing switches between activity and context. W() becomes getString(). R0 and w0 become onResume and onCreate, because their bodies only call super and the placement matches. navigator.N becomes navigate. For the voice button, the kids/"baby.led.weaning.cookbook" branch takes hide() and the other branch takes show(). Hiding a voice-search button for the kids builds is the reading that fits the surrounding comment and the package check. I'm choosing a strict one-to-one mapping over any restructuring, such as pulling the two near-identical dialogs into a helper or caching getActivity() in a local. Keeping the change mechanical makes it easy to review against the current code.

The imports need to line up with the rest of the fragments. CommunityFragment already takes AssistantWebViewClient from the assistant package. It, Favorite and DietListFragment import ApiClient from helpers. So this class moves to assistant.AssistantWebViewClient and helpers.ApiClient. On the helpers ApiClient, the extra-parameters call used for the homeurl request goes by buildQueryParams, so the urlss construction uses that. getUrlParams and the static versionCode keep their names. I should still check that buildQueryParams really returns the same query fragment getExtraUrlParams did, because fetchRandomCategory depends on it.

The behaviour must carry over unchanged, and these are the places I'll watch. The networkChecked flag on MainActivity is still read on each load and cleared on the first load that finds it set, and the cache mode still falls back to LOAD_CACHE_ELSE_NETWORK. The url field still gets getUrlParams appended on every loadWebView call, since this is a pure rename and not a fix. The Cancel handler still navigates to newTrackHomeFragment first and then sets the selected item on nav_view_keto. The analytics block still runs after the setup try and falls back to "en" when no languageset is stored. Each call site keeps its existing try/catch structure. Any lifecycle concerns around getActivity() are a separate matter from this rename.

Other fragments are getting the same treatment: CommunityFragment, Favorite and DietListFragment. I should check the remaining ones for leftover m()/t()/W() calls and old webclient, api or network imports. If any caller still uses getExtraUrlParams, it has to move too, or the build breaks.

For verification, the main thing is that the class compiles against the real Fragment API with the overrides resolving to onResume and onCreate. Beyond that, I'd pin down a few behaviours. In a package containing "kids", or in "baby.led.weaning.cookbook", the voice FAB is hidden, and elsewhere it is shown. With no network, the dialog shows the no_connection, no_internet, retry and cancel strings. Cancel lands on newTrackHomeFragment with the bottom bar in sync. The homeurl request carries versionCode plus the helper's extra parameters.